When the system recreates this order-list fragment, for example after the process is ended and its screen is restored, the tab loses its index. Every restored tab then shows all orders instead of its own status filter. The tab should keep its filter across recreation.

Right now `ServerOrderFragment(int index)` only stores the index in a field. The framework rebuilds fragments through a no-argument constructor and restores only their arguments. So after recreation `index` is 0, and in `initData` the switch leaves `state` null, which means no status filter. The same pattern sits in the other order fragment and in `KnowledgePagesFragment`, so I'm fixing all of them the same way. A factory method would also work, but callers already use the int constructor. I'd rather keep that constructor and have it put `index` into an arguments Bundle. Then I add an empty public constructor for the framework and read `index` from `getArguments()` at the start of `initData`, before the switch uses it.

If some caller builds the fragment with the no-arg constructor and no arguments, `getArguments()` returns null and would crash. That's worth checking. I also need to rewrite the doc comment, since it currently says the index isn't saved. For a test, I'd save the hosting activity's state, destroy it, rebuild it from the saved Bundle, and assert each tab still shows its filtered orders. The knowledge-articles restore test is the model for this.